Switching radio stations quickly can freeze playback. A stream that is stopped while it is still connecting can wait forever for the next station's player, or leave its own player behind so the next station waits on it. Also, volume changes made while a station is connecting are ignored. Fast switching should start the new station cleanly, at the current volume.

In run(), PlaybackThread opens the URL connection and then busy-waits in a loop until PlayerController.musicplayer is null. After that it creates a new MusicPlayer and starts playback only if closed is still false. If close() runs while the connection is opening, the thread goes on anyway. It may spin waiting for a player that the next station's thread has already created. Or it may set up its own MusicPlayer, which then sits in the shared slot and the next thread spins on it. So I need to check closed right after the connection opens and, if it is set, close the stream and return before the wait loop.

The player is built after an arbitrarily long connect, so any volume change made in that time never reaches it. Calling setVolume() right after constructing it fixes that. The existing check before playback still covers a close() that lands between these steps. Whether close() also clears musicplayer still needs a look. A test should close a thread mid-connect and confirm that the next thread starts playing, and that a volume set during the connect is applied.